When an auction item has only one media entry, the media viewer still shows a right navigation arrow on the first page, even though there is nothing to swipe to. On a single-item gallery, neither arrow should appear, so users are not invited to navigate nowhere.

In AuctionMediaFragment the ViewPager2 page-change callback checks position 0 first, hiding imgLeft and unconditionally showing imgRight. Because that branch wins before the last-position check, a single-item list (where position 0 is also media.size - 1) never reaches the branch that hides the right arrow. So a lone image always shows a right arrow that leads nowhere.

I could reorder the branches so the last-position check comes first, but then a single item would hide right and show left, which is just as wrong. The smallest correct fix keeps the order and, in the position-0 branch, shows imgRight only when args.auctionItem.media.size is greater than 1, otherwise hides it. The comment should say that at most the right arrow shows on the first page. Multi-item behaviour stays the same. A test should pin down that one media item leaves both arrows hidden on selection, and that two or more show only the right arrow on page 0.